The activities, adapters and services in this app still carry the old boilerplate around view lookups and framework references. Every findViewById result is explicitly cast to ImageView, Button, CheckBox, TextView and so on, even though the generic lookup already infers the target type. Some classes also spell out fully qualified names like android.provider.Settings or android.os.Build where the short name would work. The IDE flags all of these as redundant, which buries real warnings and makes the files harder to read. The cleanup should change no behaviour, and it should be applied consistently across the codebase.

In the flashlight screen, onCreate looks up each widget with a cast: backButton as ImageView, actionButton as Button, the three mode checkboxes and smsModeBox as CheckBox, and the three labels as TextView. With the current support library and compile SDK, findViewById is generic, so the cast duplicates the field's declared type and lint reports it as redundant. The permission path spells out android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, although the same method already calls Settings.System.canWrite, so Settings is probably imported. The dialog handler compares against android.os.Build.VERSION.SDK_INT and VERSION_CODES.M with full qualification.

I drop the casts and let type inference pick the type from the assigned field. I use the short Settings and Build names. This only works if Build is imported in this file. Settings is already used unqualified, but I still need to confirm the Build import exists or add it. Otherwise compilation fails, which is at least loud rather than silent. I am not restructuring anything else. The ordering of lookups, the early return that keeps this screen alive while the user visits the write-settings page, and the permission re-request with request code 200 all stay as they are.

The same pattern runs through the rest of the project, so I apply it everywhere, not just here. That covers the setting and photo activities, the incoming-call service's long chain of screenView.findViewById casts, and the ContactAdapter holders, where view.findViewById works the same way. In the two ad-loading activities, com.facebook.ads.InterstitialAd is written out in full even though the InterstitialAd type is presumably imported, so I shorten that as well. One edge case is a field whose declared type is wider or narrower than the XML widget. Removing the cast does not change the runtime check in that case, because the generic method still casts at assignment. A mismatch that used to throw ClassCastException will still throw it, just from a compiler-inserted cast. A second edge case is any place that uses findViewById inline without assigning it to a typed variable. There inference has no target type, so I leave the cast in those spots.

There is no new logic to test. What matters is that the project compiles and that each screen still inflates without a ClassCastException. A smoke run that opens the flashlight screen should check that the power button and checkboxes respond. It should also cover the settings screen's seek bars, the photo selection screens and the incoming-call overlay. Lint should then report no redundant-cast warnings for these files.